The current route's key, week number and day number are kept in a class called RouteState in the old `data` package. Other route-control data lives somewhere else. The route values are being moved into the `app.data` package and merged with the route-control data under a new name. The call summary store still points at the old class, so it must now read from the merged one. Once it does, the delete, insert and update of the daily call summary, and the plan counts behind them, should keep using the same route, week and day values as before.

The only method involved is setCallSummaryDetails. It builds a RouteState from the cache cast to Context and calls calculateWeekDay with today's date in "yyyy-MM-dd" form. It then reads three static fields on RouteState. routeKey feeds the delete of the existing summary, the insert into the call summary table and the final update. routeWeekNumber and routeDayNumber become the SequenceWeek and SequenceDay parameters for the plan count. The comment at the top says calculateWeekDay has to run before those statics are read, and the code depends on that order.

The need comes from the move, not from a fault in this method. The route values now live in RouteControlRepository in the `app.data` package. Other callers are being switched at the same time: the customer visit helper's route type and route key checks, the end-of-day text report's route number and route key queries, and the daily report's outlet counts. This store has to follow, or it either stops compiling or keeps a second, stale copy of the route state. I keep the change to a straight rename of each reference: the constructor call, the calculateWeekDay call and the seven static reads. I also update the two comments that name the class so they stay accurate.

I considered passing the route key, week and day into the method as arguments, or reading them once into locals. I am not doing that here. The method reads the statics right after calculateWeekDay and again further down. Changing that pattern in the same step would mix a restructure into a rename. It would also make any difference in behaviour harder to trace back to the move.

Two points need care. First, RouteControlRepository has to keep the shapes this method uses: a constructor taking a Context, calculateWeekDay taking a date string, and public static routeKey, routeWeekNumber and routeDayNumber. calculateWeekDay must still fill in those statics before it returns. I still need to confirm that in the repository class itself. Second, the delete runs before the insert, and a later failure is only logged. The rename does not touch that, so it behaves exactly as it does now. The imports at the top of this file probably need the same swap the report file gets. After that I need a project-wide search to confirm nothing still refers to the old RouteState.

Testing should pin down the outcome, not the names. Set up a route with known sequence rows and run setCallSummaryDetails for a given date. Then check three things: exactly one summary row exists for that route key, its in-plan customer count matches the sequence rows for the week and day that calculateWeekDay works out, and the update writes productive, unproductive and no-sale counts against the same route key. A second run should still leave a single row for that route. Beyond that, a clean build with no remaining references to the old class is the main guard.